In the tier editor, typing a lone "." into the presale price field as the first character crashes the screen instead of being read as the start of a decimal. The field should become "0." and the return count should show 0. Separately, when the price is near its cap and the unit price is small, the return count can come out wrong because it overflows. The count should show the true rounded-down quotient.

In onTextChanged I parse the raw text with Double.valueOf(money) as soon as it is non-empty. A text of just "." is not a number Double accepts, so it throws NumberFormatException before any of the decimal handling runs. The fix is to treat "." as 0 at that point. Then it skips the cap and falls into the money.contains(".") branch, which probably already normalises a leading point. I would rather special-case the lone point than wrap the parse in a try/catch, because a catch would hide other bad input. A leading point is the only ordinary keystroke that can land here.

The return count is the price divided by unitPrice, rounded down and then turned into an int with intValue(). The cap keeps the price's integer part within int range, but not the quotient. With a unit price below 0.46, a price at the cap of 1000000000 gives a count above Integer.MAX_VALUE, and intValue() quietly wraps it. Printing toBigInteger() instead shows the exact value, and the rounding stays RoundingMode.DOWN. Both setText calls, the capped one and the normal one, need the same change. A test should type "." into etTitle and check that it reads "0." and that tv_size2 reads "0". A further check with a small unit price at the cap would pin the overflow fix.